RetryWithDelay and its callers still call RxJava through short, unclear names like `a`, `b` and `c` instead of the library's public operators. The code is hard to read and likely breaks against the real RxJava API. The retry logic should use RxJava's documented operator names, with unchanged behaviour.

In retryNotifications, the notification stream is flatMapped through a function written as `obj.a(...)`. Errors the predicate accepts bump retryCount. While the count stays below maxRetries, the function returns a delay of delayMillis times the count, written as `Observable.a(...)`. Otherwise it returns the error, written as `Observable.b(error)`. These short names are ambiguous: `a` and `b` mean different operators depending on the receiver and arguments. Call sites such as AssetPager chain `.c`, `.b`, `.d` in the same way, so they need the same treatment. The names should become flatMap, timer and error here, and timeout, subscribeOn, retryWhen, observeOn and subscribe there.

I only rename calls and do not restructure the retry. The counter, the predicate bypass and the linear backoff should stay exactly as they are. BillingFragment and ExploreFragment need the same renames, and I still need to check the files not covered here. A test should pin down three things: rejected errors pass straight through, accepted errors are delayed by delayMillis times the count, and the error surfaces once the count reaches maxRetries.